The pointer-input handler that tracks indicator position still types its container size and tap offset with the unclear types o2.e_2 and o2.b_2. These should become Compose's standard Size and Offset, so the handler reads clearly and matches the callers that already pass those values.

Right now IndicatorPositionCoroutine keeps containerSize as a MutableState<o2.e_2> and acts as a suspend function taking (n2_2, o2.b_2). Its invoke reads offset.a, takes the x coordinate from the high 32 bits and clamps it against the container size. The names o2.e_2 and o2.b_2 say nothing, but from how they are used they are probably a packed size and a packed offset. The same pair is being moved to androidx.compose.ui.geometry.Size and Offset in IndicatorPlacementCoroutine, DragChangeHandler and the composable lambdas. So this class has to follow, or the MutableState<Size> that IndicatorPlacementCoroutine casts and passes in will not match its constructor.

I change only the declared types and the supertype, and I add imports for Offset and Size. The body still reads offset.a and clamps the same way. I leave n2_2 alone, since nothing is migrating it. A test should check that the x coordinate and the clamping stay the same for offsets inside the container and past either edge.